Toast messages across the app are shown through calls to opaque one-letter methods such as `ToastUtils.a(...)`, `ToastUtils.e(...)` and `ap.a(...)`. At each call site you cannot tell which toast variant is used or what its duration is, and the style differs from file to file. In the registration presenter, every user-facing message should go through the clearly named short-toast call. This covers the verification-code status, phone and code validation errors, and network and data errors. It matters for readability and for consistency with the other presenters, models and fragments.

Right now `RegisterPresenter` shows every message with `ToastUtils.a(...)`. That happens when the verify code is sent or rejected, when the reset-phone status fails, when the phone is empty or fails `RegexUtils.a`, when the verify code is empty, and in `netWorkError` and `dataError`, where the throwable's `toString()` is appended. The name `a` is unclear. A reader has to look inside the helper to learn that it shows a short toast. Other files in the project call the same thing as `ap.a` or `com.blankj.utilcode.util.ap.a`, and `ToastUtils.e` with string resources. So the same operation goes by several unreadable names.

I'm switching every call to `ToastUtils.showShort`, which the other presenters and models are adopting too. I'm leaving out a local wrapper or a presenter-level helper. The utility already has a descriptive entry point, and a wrapper would add yet another indirection. The message strings, the order of the checks, and the call to `countDownTimer.start()` and `mView.setCodeAccepted` stay exactly as they are. This is a rename of the call only. I'm not touching `RegexUtils.a` here, although its name is just as unclear. It needs a separate look.

I still need to confirm that `showShort` takes a `CharSequence` and that this file's `ToastUtils` import points to the class with that method. I also need to check the files using `ap` imports, since they now import `ToastUtils` directly. `bean.getMsg()` could be null, so it's worth checking how `showShort` handles that. A test should assert that each validation failure shows exactly the same text as before, that the phone checks return the same booleans, and that the countdown starts only on `SEND_CODE_SUCCESS`.